The test for the investment account member PDF report only checks the first and last pages for the expected installment due dates. If the statement grows to three or more pages, dates printed on a middle page make the test fail. The check should cover the whole document.

Right now the test builds the text it searches by taking `page`, which is probably the text of the first page, and adding the text of the page at `reader.getNumberOfPages()`. It then asserts that the rows "Installment Date Installment Date - " followed by 2024-03-01, 2024-04-01 and 2024-05-01 appear somewhere in that text. That only works while the report has one or two pages. If the layout pushes an installment row onto a middle page, the assertion fails even though the PDF is correct. When there is a single page, the same page is also read twice, which is harmless but sloppy.

I'll loop from page 1 to `getNumberOfPages()` inclusive, add each page's `PdfTextExtractor` text to a StringBuilder, and check against that. I don't want to hard-code a middle page index, because it would break again whenever the layout changes. The earlier assertions on `page` stay as they are. The test should show that every due date is found no matter which page it lands on.